The two ad slot views on MainActivity are exposed as static fields named `r` and `s`. These names say nothing about what they hold, so readers of BaseFragment and the settings tests have to look them up. Give the fields descriptive names so the code explains itself, without changing behaviour.

MainActivity keeps its top and bottom ad containers in public static Views `r` and `s`. It looks them up by R.id.ad_slot_top and R.id.ad_slot_bottom in onCreate and sets both visible or gone from MAIN_AD_VISIBILITY. It clears them in onDestroy. BaseFragment.replaceFragment hides both slots and shows them again only when moving to StartScreenFragment with the setting at "VISIBLE". The only hint of what `r` and `s` are, apart from the layout ids they are looked up by, is a nearby comment. I'll rename them to adSlotTop and adSlotBottom to match the layout ids. I'll keep them as static fields rather than move to an accessor or a per-instance lookup, because that would change lifetime and null handling. This step is meant to be a pure rename.

Every reference has to move together: the declaration, onCreate, onDestroy, both null-guarded blocks in replaceFragment, and adVisibilityHidesTheAdSlots in SettingsScreensTest. That test still checks the same things. The top slot starts VISIBLE. Both slots are GONE after choosing INVISIBLE and going back to the start screen. The top slot stays GONE after a relaunch. Any other code that uses `r` or `s` still needs a search.